When the Comanda screen is reopened after returning from the servico or venda screens, the order date comes back already formatted as dd/MM/yyyy. It then gets reparsed as month/day, which shows the wrong date or garbles it. The date should stay correct however the screen is reached.

Today the else branch in Comanda always turns dashes in sData into slashes, feeds the result to Date.parse, and formats it as dd/MM/yyyy. That suits a server date in yyyy-MM-dd form. A date handed back from servico or venda is probably already dd/MM/yyyy, though, and Date.parse reads slash dates as MM/dd/yyyy. Day and month swap, or roll over when the day is above 12. I will use the presence of a dash to tell the two forms apart. Only dashed strings get converted, and anything else goes to edData unchanged. I prefer this to parsing with an explicit pattern in both cases, because it keeps the current server path as it is and adds no new parsing of its own.

Strings with no dash are not validated, which is acceptable if only these two sources exist. A test should open Comanda with a server date such as 2024-03-05 and expect 05/03/2024. It should then pass 05/03/2024 as if it came back from servico and expect that same text, not 03/05/2024.